The null checks in TaskCallable's lambda branches call a helper from an unrelated Google ads internal package. This is an odd dependency for a music player's library code, and it tells a reader nothing about what the calls do. The checks should go through the standard Kotlin null-check intrinsics with plainly named methods. The same cleanup is being done in other files, and the checks must keep behaving exactly as they do now.

In TaskCallable, the directory-search branch, the genre branch and the default SongDetailsFragment branch each cast the captured object and then call gy.h(value, name). The names passed are "$it" or "this$0". By its use, gy.h is a parameter null check, but it lives in com.google.android.gms.internal.ads. So the class imports an ads-internal type only to assert non-null captures. I am replacing the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter, keeping the same argument names. The other cases, the DataManager lookups and the activity handling stay as they are.

I could wrap these in a small local helper instead. I'm not doing that because the sibling files are moving to Intrinsics directly. Their mapping is gy.h to checkNotNullParameter, gy.f to checkNotNullExpressionValue, gy.e to checkNotNull and gy.r to throwUninitializedPropertyAccessException. Staying consistent with them matters more here. This file only uses gy.h. Once the three calls change, nothing else probably needs the gy import, but I should check with a grep. A test could pass a null captured value into each of the three branches. It should confirm that a NullPointerException is still thrown before any DataManager call, and that the name string ("$it" or "this$0") appears in the message.